On the membership growth screen (EnhanceMemberActivity), the balance-related "complete" task button does not open anything when tapped. Users who want to finish that growth task have no route to topping up their balance. Tapping it should take them straight to the recharge screen, and the task navigation test should cover this button too.

EnhanceMemberActivity's click handler has cases for the other growth-task buttons. enhance_comment_complete opens EvaluateSuccessActivity with a status extra. Share, shopping and browse share a grouped branch. enhance_balance_complete has no case, so a tap on it probably starts nothing. I want to add a separate case that launches RechargeActivity. It should not join the grouped branch, because that branch leads somewhere else. A plain Intent is enough, since nothing suggests the recharge screen needs extras. If it turns out to need them, I'll check that later.

TaskTest already drives these buttons through a table of rows. Each row holds an activity, a view id and the expected target class. The test taps each view and compares the class name from shadowOf(...).getNextStartedActivity(). I'll add a growth row for R.id.enhance_balance_complete that expects RechargeActivity, and import that class. The test should pin down that this specific button starts RechargeActivity. If the case is missing, getNextStartedActivity returns null and the test fails loudly, which is what I want.